When the chat icon animation is started again before an earlier run finishes, the earlier run's end handler removes the newer run's icons instead of its own. Its own icons stay on screen and the new ones disappear. Each run should clean up only the icons it created. Icons should also be added correctly when no layout params are supplied.

Right now showAnim assigns a fresh list to the static animViews on every call. The onAnimationEnd listener reads animViews when it fires, not when it was created. So if a second call arrives first, the first run's listener walks the second run's list and calls removeView on those icons. The first run's ten icons are left orphaned in rootView. I'll keep each run's list in a final local, runViews, and set animViews to that same list. The listener closes over the local, so it always removes its own run's views, and any other code that reads animViews still sees the latest run. Clearing the old list or cancelling the previous animator would also work, but either one changes behaviour for overlapping runs, and I only want to fix which views get removed.

In addView, layoutParams can probably be null on some path. I'll call the two-argument addView(view, index) when it is null, so the ViewGroup picks its own default params. The index stays i either way, so child order is unchanged. A test should start two runs back to back and check that when the first run ends, only its views are gone and the second run's views are still attached.